After "Set This Home Folder" is chosen from the folder tree and the app is then paused, ini.txt does not reliably hold the current settings. Pausing should always write the settings file, dropping only the tree's own state, so the next start reads what the user had set.

Right now the tree-menu test only checks that `AppState.pendingDelete.homeDir` holds Sub's path in memory after "Set This Home Folder". Nothing checks what a pause writes to disk. I suspect the pause path lets a problem with the tree's state, probably tied to the new home folder, stop the whole settings save. The fix belongs in the save-on-pause code, which still needs a look. That code should write ini.txt regardless and drop only the tree's part.

To pin this down, the test will call `AppHost.controller.pause()` right after setting the home folder. It then loads a fresh `myCommon.PreferenceStore` from `app.settings.path`, so it reads the file and not the in-memory store. It checks that `Browser_Focus_Color` in the file matches the live value. The live lookup defaults to "unset" and the file lookup defaults to null, so a key missing from the file cannot pass by accident. Afterwards it calls `resume()`, so the "Go to Home Folder" and "Clear Home Folder" steps still run against a live activity.